Pattern lock dots cannot be made white: a theme that asks for opaque white dots shows the default dot color instead. The view should use exactly the dot color the theme supplies, so any color, including white, renders as configured.

In applyTheme, the view reads patternTheme.getDotColor() and treats -1 as "unset," falling back to DEFAULT_DOT_COLOR. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so a legitimate white choice cannot be told apart from "no value." The fix is to stop using a sentinel in the view and call dotPaint.setColor(patternTheme.getDotColor()) directly. Choosing a default then belongs to PatternTheme, probably when it wraps a plain Theme. I still need to check that getDotColor really returns a sensible default there, or unthemed views will draw dots in white. The path color keeps its -1 check for now, and selectedPaint still copies the path color.

While I'm in this file, I'll fix the misindented listener check in the cell-adding code and drop PatternCell's getRow and getColumn. I need to confirm that nothing calls them and that row and column stay readable where they are used. A test should apply a theme with a white dot color and assert that dotPaint ends up white, and also confirm a theme with no dot color still gets the default.